The update adapter that binds book and source rows to their UPDATE statements extends a base class with unclear single-letter methods, instead of Room's public entity update adapter. So it cannot be paired with the insert adapter when source lists are written as upserts rather than plain inserts. It should subclass Room's standard delete-or-update adapter and bind through the standard SQLite statement API. The UPDATE SQL, the column order and the WHERE-key binding must stay exactly as they are. This matters because the source repository is moving to Room's upsert support and needs an update side it accepts.

Right now the adapter extends a9.i_2 and overrides two methods, o and w. The first binds a BookEntity (variant 0) or a SourceEntity (any other variant) to a statement of type c5.c_2. The second returns the UPDATE SQL for `books` or `sources`. Binding goes through three calls whose meaning has to be inferred. L(index, string) binds text. a(index) binds SQL NULL for the nullable columns. c(value, index) binds a number, and a comment warns that it takes the value first and the index second, the reverse of the string binds. None of this plugs into Room's own adapter types, and the source repository is being moved to an EntityUpsertAdapter built from an insert adapter and this class with variant 1. Since SourceEntity is handled by the default branch, variant 1 selects it.

I'll make the class extend androidx.room.EntityDeleteOrUpdateAdapter and override its protected bind(SQLiteStatement, Object) and createQuery(). These are the hooks Room's upsert adapter calls, so once the repository passes this class in, no further glue should be needed. The insert adapter is getting the same treatment, and both should look the same. I could wrap the current class in a shim that forwards to o and w. I'd rather not, because it would keep the unclear base type around and the reversed-argument convention with it.

The risky part is the numeric binds. Every c(value, index) becomes bindLong(index, value), so I swap the argument order on each call and check every index against the column list in the SQL. For books those are indexes 13–15, the boolean at 17 and 18–21. For sources they are the boolean at 4 and sortOrder at 6. Once the order is swapped the warning comment no longer applies, so it goes. The booleans stay encoded as 1 or 0 cast to long. The null comment now names bindNull in place of a(index).

The other details stay as they are. The nullable columns keep their explicit null checks. These are coverUrl, intro, kind, wordCount, latestChapterTitle and durChapterTitle for books, and groupName for sources. The non-null text columns stay as direct bindText calls. The WHERE key is bound last, at 22 for books and 8 for sources, and it reuses the local bookId or url captured from index 1, so a row is matched on the same key it rewrites. The Intrinsics parameter checks stay. The SQL strings returned from createQuery are unchanged. Both overrides become protected to match the Room base class.

Other code has to move too. The insert adapter switches to Room's insert base, and the open delegate switches to RoomOpenDelegate. The repository builds the upsert adapter from kind 2 and variant 1 and calls upsert in place of insert. Anything else that constructs or calls this class through the old o/w names or the a9.i_2 type probably needs a look.

A test should bind a BookEntity with every field set and check each index gets the right value. Numeric values are the ones most likely to land at the wrong position after the swap. It should repeat this with the nullable fields null to confirm NULL at those indexes, and confirm index 22 carries bookId. The same checks apply to a SourceEntity through variant 1, including groupName null and url at 8. Finally, an upsert of a source whose url already exists should update that row in place rather than fail or duplicate it.